The KDoc comments on the screen tests begin with codes like "J12:", "J16:", "J30:", "J24:" and "J05 and J06:". Those codes mean nothing to someone reading the test source on its own. The comments should describe in plain words what each test checks, with no reference codes anywhere in them. This matters because the comments are what people read first to learn a test's intent, and unexplained codes make them harder to read and maintain. The wording of each behaviour should otherwise stay as it is.

Each test in WatchScreenTest has a one-line KDoc that opens with a code such as "J12:", "J30:" or "J16:", followed by a plain description. Examples are the watch hub showing its video lists, the full-screen player, the video ads being asked for the video and the fan, and the casting test. The description part already stands on its own, so the prefix adds nothing a reader of this file can use. The same pattern appears in FollowScreenTest and MatchDayPredictorScreenTest, and probably in other test files too.

The smallest edit is to drop the leading code and capitalise the first word, so "J12: the watch route…" becomes "The watch route…". I could replace the codes with a pointer to some other document, but that would bring the same indirection back. I keep every description word for word apart from that capital, because the text accurately says what each test asserts. Codes that sit in the middle of a sentence need care. In FollowScreenTest, "(J27: and sends its screen view)" becomes "(and sends its screen view)". There is also a two-clause comment whose second clause starts with "J30:". Removing that code leaves a capital "The" after "and", which is a little awkward but keeps the meaning.

This touches comments only. Test names, annotations, launch URLs and assertions stay the same, so nothing about behaviour needs a new test. The check is that every affected test file still compiles and runs as before. I also want to search the test sources for any "J" plus two digits that remains inside a KDoc, so no prefix is left behind in files I have not edited yet.